When a rock-paper-scissors round finishes, the game writes PLAY_PAPER to the pet's status icon. It should instead leave the hand submenu reopened on paper, so that the next play starts from a consistent choice and the pet's displayed status is not clobbered.

Today onAnimationComplete in RockPaperScissorsMode switches on animatedState to count wins, losses or draws and play a sound. After that it always calls PetPreferences.setStatusIcon with StatusIcon.PLAY_PAPER. A state that matches none of the cases has no default branch, so nothing is counted, but the write still runs. PLAY_PAPER is a hand choice, so it belongs in the submenu state, not the status icon. StatsResetMode and MenuActionTask probably have the same mix-up, where submenu openings go through setStatusIcon or addHappiness, so I am fixing them together.

I will switch the final write to setSubMenuState with PLAY_PAPER and keep it outside the switch, so every outcome, including an unmatched state, reopens on paper. I will also update the comments to match. A test should run a round to completion and then assert that getSubMenuState returns PLAY_PAPER and the status icon is unchanged.